Importing user-defined property members through the batch import has three problems. A sheet row with no name makes the whole import fail while checking for duplicate names, when it should just be passed over at that step. Overriding an existing member under a different parent keeps its old level, so the tree depth comes out wrong. Some rows also fail while a display sequence is being assigned under a parent. Imports should get through these cases and produce a consistent member tree.

notOnceNameSetInExcel counts how often each name appears in the batch, and it calls toString directly on bill.getData().get("name"). A row with no name therefore throws, and the Javadoc even admits this. The count exists only to find duplicates, and a blank name cannot duplicate anything, so I will skip null names and update the comment. I will not invent a placeholder key, because that would make blank rows count as duplicates of each other. Whatever checks that a name is present is probably elsewhere, and I still need to check that it reports blank names properly.

In the override branch (!isNew), the code sets parentid, name and longnumber but not level, and the comment says level is kept on purpose. Moving the member while keeping its level breaks consistency with the new parent, because longnumber is rebuilt from the parent and level is not. I will set level the way the new-member path probably does: 0 when parentLevel is null, otherwise parentLevel + 1. I will also reword the comment. Children of a moved member keep their stale levels. That would need a separate look, and this change does not handle it.

In the dseq assignment, the condition goes into that branch when parentId is 0L even if maxDseq has no entry for it. maxDseq.get(parentId)+1 then unboxes null and throws. getOrDefault with 0 lets the first root-level child get dseq 1. When an entry already exists, the existing value is used as before. Tests should cover a batch containing a row without a name, an override that moves a member to a parent at a different level (checking level and longnumber), and several new root children getting dseq 1, 2, 3 in sheet order.